Failure handlers across the presenters fetch their error text through ResUtils.getString3. In this presenter that covers the "request failed" toasts and the message passed to the view's showToast2. We want every failure path to look up its message through the standard ResUtils.getString instead. Users should see the same failure text everywhere, and callers should depend on one consistent lookup rather than an unclear variant.

Each onFailure callback in ResourcesSwapPresenter resolves resource id 2131821027 through ResUtils.getString3. Most of them pass the result to ToastUtils.showShortToast. One passes it to getView().showToast2, and that call is followed by showPayChannels(null). Another toasts and then calls showEmptyView. The name getString3 is unclear, and nothing at these call sites suggests they need different behaviour from the ordinary lookup. The goal is for all of them to go through ResUtils.getString, with everything else in each handler left as it is: the toast, the showToast2 call, showEmptyView and showPayChannels(null).

I am changing only the method name, not adding a local helper in this presenter. The same swap is needed across many presenters and fragments: ChinaConnectionPresenter, MinePresenter, HouseParsePresenter, BuyStoryFragment and others. Those call sites use both raw ids and R.string constants, and a shared call on ResUtils handles both uniformly. I still need to confirm that getString accepts an int id and returns the same localized text that getString3 did, so nothing visible changes.

After this, getString3 may have no callers left. Whether to remove it needs a check across the project. A test should pin down that each failure path toasts, or passes to showToast2, the string for 2131821027, and that the follow-up view calls still happen.